The clock string from formatTimeWithMillis in J9Activity shows hours counted since the epoch, so the hour field runs to hundreds of thousands instead of reading as a time of day. It should show HH:mm:ss.SSS with the hour wrapped to 0–23 (UTC), so it reads like a clock.

Right now formatTimeWithMillis takes System.currentTimeMillis(), divides down to whole seconds, and computes hours as seconds / 3600 with no bound. Minutes and seconds are already taken modulo 3600 and 60, so they stay within range, but the hour field is the total number of hours since the epoch. The "%02d" format sets only a minimum width, so the string comes out with a huge hour count rather than a clock reading. The fix is to take that hour count modulo 24. That gives the UTC hour of day and leaves the rest of the arithmetic and the Locale.CHINA formatting alone. I could switch to a date formatter with a time zone, but that would change which time zone is shown and add dependencies. A single modulo keeps the current UTC, millisecond-based behaviour intact.

The doc comment describes the hours as counted since the epoch, so I need to update it to say the hour wraps at 24 as the UTC hour of day. Its example of 7200999 ms giving "02:00:00.999" still holds. The method reads the system clock directly, so it is hard to test. A test should at least check that the hour part always falls between 00 and 23. It should also check the boundaries: exactly 24 hours maps to "00", and a value just before that maps to "23:59:59.999". That probably means pulling the timestamp out as a parameter, or checking only the range.